When a module file cannot be opened, the load error names the wrong file, and the old filename stays set, so later runs act as if something is loaded. Separately, a limited stack view on a shallow stack indexes below the stack's first word. Loading should report the missing file and leave nothing loaded, and the limited view should stay within the stack.

In load, when opening the module throws IOException, the message appends sm13Filename. That field is probably still the previously loaded name rather than fn1, the name just requested. Because sm13Filename is left set, the run path probably treats the model as loaded. So in the catch I clear sm13Filename to null and report fn1. The other machine models get the same fix. A test should load a missing module after a good one and check three things: the message ends with "Module File Open Error missing.mod", the next run reports the module is not loaded, and the run after that asks for filenames again.

In getStackSpace, a nonzero lim sets start to limit minus lim. When fewer words are on the stack, that falls below the stack's first word and can reach memory outside it. Using Math.max with the existing start caps the view at the real stack bottom and still shows at most lim+1 words. I also update the comment to say "at most".